The suspend lambdas in this package, TimestampSyncLambda among them, are typed on the project's own TaskScope. That makes them incompatible with launch and other kotlinx.coroutines builders, which expect a CoroutineScope receiver. The lambdas should take the standard kotlinx CoroutineScope so they can be passed to those builders directly.

TimestampSyncLambda implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. It then switches on paged to emit a NavigateToReviewsLightbox event. The body never seems to use anything specific to TaskScope, so the parameter type is the only thing tying it to that type. Elsewhere the code already launches blocks cast to suspend CoroutineScope.() -> Unit. So any TaskScope-typed lambda sits awkwardly against the real coroutine APIs.

I could keep TaskScope and add an adapter. It is simpler to retype the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. The when (paged) logic stays as it is. The same retyping has to happen consistently across the other lambdas and continuations that cast to TaskScope, or invoke sites will throw ClassCastException. A test should check that the lambda can be launched from a real CoroutineScope and still emits the same event for both selector values.